The screen code still passes the navigation controller around under an unclear type name, v97. This shows up in the ComposeScreenLambda constructor, in the values it casts back out of its captured slots, and in screens such as TutorialScreen, MoreScreenContent and DnsLevelAction. A reader cannot tell from the signatures that these values are the app's NavController. That makes the composable wiring hard to follow and hard to check against the androidx navigation API. The wanted outcome: every place that holds or receives the navigation controller uses the real androidx.navigation NavController type, and runtime behaviour is unchanged.

Right now ComposeScreenLambda keeps three captured values in untyped fields: first, second and third. It picks a rendering branch by kind. The constructor that takes (mi3 colors, t67 state, v97 viewModel) always sets kind to 2. Several branches cast third back to v97, and so does renderPermissionsStatus. The type v97 is the navigation controller that callers like DnsLevelAction and MoreScreenContent receive as navController. The name tells a reader nothing, and the same project also still uses opaque names such as q1c, g72 and sr9 for the ViewModelStoreOwner, CreationExtras and the Koin Scope.

I will switch these to androidx.navigation.NavController. That means an import, a constructor parameter, and the casts in the kind-1 and kind-2 branches, in the branch that reads first as i5c, and in renderPermissionsStatus. I am not adding a wrapper or alias type. The point is that signatures line up with the library API. An indirection would keep the same opacity, and mismatched types at call sites would fail to compile, which is useful. Because every cast goes through Object fields, a type mismatch would only surface at runtime as a ClassCastException. So every branch that reads third as a nav controller has to agree with every constructor that stores one. I will check each remaining branch and constructor for leftover v97 casts. Some local names still say viewModel although they hold a NavController. Renaming them is optional, and I will leave it for now to keep the change small.

The same rename has to happen in PermissionTutorialScreens.TutorialScreen, SettingsScreenKt.MoreScreenContent and DnsLevelAction, and in any other users of v97, so the project compiles. A test should open the permission tutorial and the settings screens and trigger navigation from them. It should pin down that no ClassCastException occurs and that navigation still reaches the same destinations.